When another app opens our login screen through its /login/LoginActivity route, a successful login sends back result code 1 rather than the standard OK result. Those callers check for OK, so they treat the login as failed. Return the standard success result to them.

On success, the login screen posts "checkVolunteer". If fromSubscribe is set, it calls UserSubscribeManager.changeSubscribeState() and returns 15. Otherwise it returns 1 and calls StateObserver.getInstance().setMainActivityReloadChannel(). Our own callers probably match on 1 and 15. An activity started through a route from the other app gets 1 as well, and that app's callers read RESULT_OK (-1), so they never see success. I tell the two cases apart by getIntent().getData(), which is non-null when the activity is launched by a route URI. Internal starts probably don't set data, though I still need to confirm that no internal launcher attaches a URI. I'd rather not change 1 to RESULT_OK everywhere, because existing onActivityResult handlers that check for 1 would break. The subscribe path keeps 15, and the channel reload still runs on the non-subscribe path.

A test should pin three outcomes: a routed launch returns RESULT_OK with the data intent, a plain launch returns 1, and the subscribe flow still returns 15.